Stopping Wi-Fi Direct advertising before a group exists, or after the platform reports the group dissolved, can crash with a null pointer. This happens when the enabled-state listener has been garbage-collected or no group info has been reported yet. Stop and restart should run cleanly in these cases, and a later start should announce a fresh group without stale clients.

In WifiDirectAdvertiser, notifyCallback reads the listener out of a weak reference and calls onEnabledChanged on it with no check. Its own doc comment admits that the call throws when the reference has been cleared. The state-update path near the end of the start handling, and the not-Idle branch of onStopped, both call getGroupInfo().setPrimaryState without a check. Before any group has been reported there is no group info, so a stop or failed start that early dereferences null. The fix is a null guard at each spot. If the listener is gone, nobody needs telling. If there is no group info, there is nothing to update. In onStopped, refreshGroupInfo and onStartFailed still run as they do now. I don't want to invent a placeholder group info here, because that would present a group that does not exist.

This goes together with changes in the driver. stop() also has to unregister the receiver while the driver is in Starting. The dissolved-group event, which has no owner, has to reach the disconnected branch, and the peers have to be cleared there. Only then can this class see stops and dissolutions that happen before a group forms. A test should form a group and add a client so the TXT record shows one. It should then stop and check that the announcement and the service requests are withdrawn, broadcast a dissolution, restart, and assert that the new announcement has no client.